The Robolectric job tests each carry their own copies of the same gestures. The visit tests and the attendance tests each have a private helper that plays the camera app: it writes a small JPEG to the file the app asked for and answers OK. The visit tests also have their own long-press helper. The me tests hand-build touch events for the position picker. These copies drift apart and clutter each test. The phone itself should offer the camera, the long press and the drag, so every job test takes a photo or holds a row the same way.

Today VisitJobsTest has a static takePhoto(Device) that reads the EXTRA_OUTPUT Uri from device.asked(), creates the parent folders, compresses a 40×30 ARGB bitmap to JPEG into that path, and calls device.answer(RESULT_OK, null). AttendanceJobsTest has an instance-method copy of the same helper. VisitJobsTest also has longPress(Device, String). It finds the row showing the text and takes that row's parent list. It dispatches ACTION_DOWN at the row's centre, idles the main looper for a second, dispatches ACTION_UP, and settles. MeJobsTest sends raw MotionEvents by hand to picker_view to scroll the position picker one row up.

The trouble is duplication in test code, not a bug in the app. Each job test builds its own idea of what a camera or a finger does. So fixing one, for example a different picture size or a different hold time, means hunting down every copy. Device already describes itself as the phone under Robolectric, with launching, the stack of screens, clicks and typing. The camera app answering an intent and a finger on the screen belong there too.

So I move the behaviour onto Device as photo(), hold(text) and drag(id, dy), and the tests call those instead. I could have put the helpers on the AppTest base class, since both VisitJobsTest and AttendanceJobsTest extend it. But the helpers work through Device's own asked(), answer(), find() and settle(). Keeping them on Device also lets drag chain with click, as the me test's new picker line does. The MeJobsTest imports suggest the scan camera setup also goes to Device; it gains CameraManager, SurfaceHolder and the zxing writer classes. That part I need to check as I move it. I also factor click's lookup into a private findOrText so hold and drag can find a view by id or by text the same way. Its error message becomes neutral, since it is no longer only about clicking.

There are edge cases to keep. photo() must still make the parent directories, because the app may name a file in a folder that does not exist yet. The long press needs the looper idled past the long-press timeout before ACTION_UP; the current code uses one second, and I keep that. The events must go to the list, not the row, so the list's long-click handling fires. For drag, the picker needs the same down, move and up sequence. A negative dy moves up, which picks the second position. Separately, launchAgain now sets SystemClock's wall time to the real time, because Robolectric's clock starts near 1970. Dated records, like the visit calendar, probably depend on that.

In this file, the helpers' imports go once the helpers are gone: shadowOf, Activity, Bitmap, Uri, Looper, MediaStore, File, FileOutputStream and Duration, and VisitRecordActivity goes too. SystemClock, MotionEvent, View, Field and IOException stay, since other code here still uses them. The private tapInRow keeps its settle call. The three call sites become device.photo() twice and device.hold("北辰物流") once. AttendanceJobsTest loses its copy and calls device.photo() in its loop of four shots. MeJobsTest drops its awt and ImageIO imports and the reflection it used for the scanner.

The existing tests are the check, and they should pass unchanged in meaning. The visit start should still upload one more file after the photo. Ending a visit should still toast "拜访已结束". Holding 北辰物流 and choosing 删除 should still toast "删除成功" and remove the row. Attendance should still refuse a fifth photo with "最多只能选择4张图片". The me test should still pick the second position after the drag.